The category drop-down on the design works list now has groups: picking a group such as "Appliances" opens its own categories in place, and another group such as "Home" has to be opened before "Laundry" can be picked. The test for choosing another category still picks "Laundry" straight from the first list, so it no longer covers the real path. It needs to open a group, check that the list shows that group's categories only, and then pick a category. The drop-down rows also need to be tapped the way a finger taps them, not through a shortcut.

At present the test's tap helper climbs from the view until it reaches one with click listeners or a child of an AdapterView. For a drop-down row it calls performItemClick with the row's position and then idles. That goes straight to the item-click listener and skips the list's own touch handling. With grouped categories this is no longer good enough. A row that holds a view that takes focus probably gets no item click from a real touch, and opening a group changes the popup's contents in place. A direct performItemClick would still pass in a case where a user's finger would do nothing. So I am adding a touch helper to AppLauncher. It sends ACTION_DOWN and then ACTION_UP at the row's centre through the root view, as the window would get them, with a short pass of time in between and another after. The tap helper calls it for AdapterView rows and keeps AppLauncher.tap for everything else.

In the test I keep a reference to the popup's content view. I tap "Appliances" and wait until "Air conditioners" is present and "Laundry" is gone, which shows a group opens only its own categories. Then I tap "Home", wait for "Laundry" to appear, and tap it. The existing check then holds: one work plus the extra item, including "Quiet laundry corner". I also extend the test's doc comment to mention opening a group.

One thing still needs a look. The popup's content view has to stay the same object while its rows change, because my waits search it again after each tap. If the popup were rebuilt, I would need to fetch the latest popup again.